The silent re-login that runs when a user comes back to the app is unreliable. Passwords or emails containing characters such as "&", "+" or "=" get mangled, so those users cannot sign in. An error code that merely contains a zero, such as "10", counts as success. A failed response can reuse an earlier success code. On error, the app closes before its message appears. Detection of "the user left the app" relies on a deprecated API that is unreliable on newer Android. The login services are also still called over http.

The re-login should work for any credentials, accept only a genuine "0" code, show its error message before closing, and reach the services over https.

In BaseActivity, hiddenLogin builds the POSTDATA value by pasting msingleTon.mUid and msingleTon.mPass straight into a "function=customerlogin&uid=...&pwd=..." string. Any reserved character in either value changes how the server splits that string. A password with "&" or "+" arrives truncated or altered, and the login fails for that user. I will run each value through Uri.encode before it is joined. Login_Form builds the same string in two places, and Registration_Form builds one for sign-up, so all of them need the same treatment. Otherwise a password set at registration would not match the one sent at login.

Both response branches in the callback test success with mErrorCode.contains("0"). That is true for any code with a zero in it, so I will compare with equals("0"). The field is also only assigned when the object length is non-negative. When the parse fails, the check reads whatever code the previous response left behind, which can be a stale success. I will reset mErrorCode to an empty string right after parsing in both branches, and do the same in Login_Form. Registration_Form's success test also moves to equals("0"). Its contains("1") check for the error path needs a separate look.

onStop decides whether the user left the app by calling getRunningTasks(1) and comparing the top activity's package with ours. That call is deprecated, and on newer Android it only reports the caller's own tasks, so the comparison can say we are still on top when we are not. The task list is the obvious thing the code offers, but I cannot trust it. Instead I will use ActivityManager.getMyMemoryState and check whether our process importance is IMPORTANCE_FOREGROUND. While another of our own activities is in front, the process stays foreground, so moving between screens does not trigger a reset. Leaving for the home screen or another app drops the importance, and the existing work runs: isResumeFromHome, context, and clearing the cookie store and HTTP context. That also lets me drop the ComponentName and List imports.

onLoginError shows a long Toast and then immediately calls killProcess, so the message never has a chance to appear. I will post the kill through a Handler with a 3500 ms delay, which roughly matches the long toast duration. One thing to keep in mind is that new Handler() needs a Looper on the calling thread. The callback that invokes onLoginError is probably on the main thread, since it already shows a Toast, but that is worth confirming. Also, after objLen < 0 the code calls onLoginError and then continues into the code check with an empty code. Whatever the else path does there happens inside the 3.5 second window.

getServiceUrl switches both the login and merchant endpoints from http to https. Any other hard-coded service URLs in the project probably need the same change, and I will check the other callers.

For tests, the account suite should cover several cases. Signing in with a freshly registered customer whose password needs encoding should work. A wrong password should produce the "Invalid UserId or Password" message, and the retry should succeed. No credentials should go over plain http, and signing in again with the new password should return a session. Pressing back on the login form should finish it, keep the uid in the singleton, and still end with a non-empty session id from the re-login. Tests for onStop should confirm that moving between our own activities does not clear the cookie store, while going to the background does.